The accessors on GallevoImpl have names that do not match the types they return. getDriveController() returns a TripManager, getPeriodManager() returns a DriveStateManager, and getFeedbackManager() returns a GallevoScheduler. Comments in the geofence managers repeat the old wording, for example "drive controller" and "period manager". Anyone reading the geofence, receiver or public-API code has to keep translating between the two sets of names, and this leads to mistakes. The accessors, the backing fields and the comments should all use the names of the types they return. Runtime behaviour must not change.

In HmsGeofenceManager there are two places that decide whether to use a speed-based radius for the EXIT geofence: startMonitoring and the queued-ADD callback. Both check gallevoImplInstance.getDriveController() != null. That accessor returns a TripManager, so the check really asks "is a trip manager present". addGeofenceAfterTripEnd and onAction behave the same way when location permission is missing: they call getPeriodManager().onPermissionChanged(context), which gives back a DriveStateManager. The method names are stale and do not describe what is returned. The comments next to these calls keep the old wording alive.

I plan a straight rename on the abstract GallevoImpl. getDriveController becomes getTripManager, getPeriodManager becomes getDriveStateManager, and getFeedbackManager becomes getScheduler. Every override and every caller has to move with it. That covers ProdGallevoImpl (where the fields manualDriveManager, sessionManager and tripStore become tripManager, driveStateManager and scheduler), TestingSdkImpl, GeofenceManager, BaseGallevoReceiver, DeferredReceiverTask, and the public-API paths in GallevoImpl that call getFeedbackManager or getDriveController. There are probably more callers than these. A full-project compile should find any I miss, because the old abstract methods will be gone. Keeping deprecated aliases would also be possible, but it would leave two names for the same thing, and the point is to end that. The comments in HmsGeofenceManager need the same care. The one in addGeofenceAfterTripEnd should say "drive state manager". The two comments that still say "drive controller" should say "trip manager", as GeofenceManager's startMonitoring comment will.

Behaviour has to stay exactly the same. The same null check decides useSpeedBasedRadius, and the same object is told about the permission change. The one edge case is TestingSdkImpl, which returns null from getDriveStateManager. In a test without location permission, the permission-denied branch would then hit a null dereference, just as it does today. A test should check two things: startMonitoring passes true for the speed-radius flag only when getTripManager() is non-null, and the permission-denied path calls onPermissionChanged on the object that getDriveStateManager() returns.